The operation task web view in the content viewer has several problems. Web contents debugging is switched on in every build, including release, although it should only be on when debug logging is enabled. Ordinary http or https links tapped inside a task page load in the same in-app view that offers the app's JavaScript bridge, when they should open in the device's browser. Separately, a task that has no matching local record, or a record with no hotspot info, makes the viewer crash or throw while building the task list or positioning the panel.

Right now the `OperationTaskLayout` constructor calls `EnqueteWebView.setWebContentsDebuggingEnabled(true)` without any condition, right before it registers `jsInf` under the name "android". The project already has `Logger.isDebugEnabled()`, so I can wrap the debugging call in that check. Debug builds keep their inspection and release builds do not get it. I don't need a separate build flag for this.

In `shouldOverrideUrlLoading` the app's own scheme goes to `ContentViewActivity.commonShouldOverrideUrlLoading` and returns true. Every other URL returns false, so the WebView loads it in place. Any page reached from a link then runs with the "android" interface attached. I want URLs that begin with "http:" or "https:" to go to an `ACTION_VIEW` intent on the context and return true. I could try to remove the interface on navigation or keep an allowlist of hosts, but both add state and need guessing about which hosts are ours. Handing the link to the external browser is simpler. Anything that is not an app URL or an http(s) URL still returns false, as it does now. Two things still need checking: whether the task's own content is loaded through an http(s) URL that would pass through this callback, and whether `context` is always an Activity. If it isn't, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`.

The crashes come from two places that read the DAO result without checking it. In the loop that builds the task list, `mTaskDao.getTaskByTaskKey` can return null, and reading `taskInfo.processKey` then throws. I'll copy `processKey` and `processStatus` only when the record exists. A missing record then falls into the existing `StringUtil.isNullOrEmpty(taskDto.processKey)` branch and uses `isTaskFinished`, which seems the right fallback. In the alignment code, `dto` is already null-checked, but `new JSONObject(dto.taskHotSpotInfo)` still fails when the string is null or empty. Adding `!StringUtil.isNullOrEmpty(dto.taskHotSpotInfo)` to that condition leaves `align` at whatever default it already had.

Tests should cover these points. An http(s) link should produce a view intent and return true, while the app scheme still goes to the activity. Debugging should be enabled only when `Logger.isDebugEnabled()` is true. A task key with no DAO row should not throw and should take the `isTaskFinished` path. A row with empty hotspot info should lay out without a JSON error.